The Discover screen's banner misbehaves. If the network reply arrives after the user has left the screen, it is still handled. The banner auto-scroll keeps running while the screen is paused and does not come back after the user returns. The page dots always highlight the first dot, even when a different banner is showing. The banner should track what is actually visible and behave correctly across leaving and returning.

Today the response callback calls bingData as soon as a reply arrives, even when the fragment is no longer attached. That code probably touches views and child fragment managers, so a late reply can fail. It should only run when isAdded() is true. Separately, bingData starts the timer whenever the banner adapter exists. onPause calls stopScroll, but no onResume restarts it, so after the screen comes back the banner stays still. Also, if data binds while the fragment is paused, the timer starts anyway.

My approach is to gate startScroll in bingData on isResumed(). I also add an onResume that restarts scrolling when mViewPagerBanner has an adapter, so the timer comes back after the screen returns. I would not move all starting into onResume, because on first load the data usually arrives after resume. In initIndicator, the selected dot should come from markPostion rather than index 0, so a rebuild matches the current page. A test should check that the selected dot corresponds to the banner's current item modulo the dot count, and that scrolling still advances.